Several test classes each carry their own private copy of the works-folder lookup. Some also duplicate a toast reader, and one borrows a picture-store provider from another test class. The copies drift apart. The PickTools version creates the folder, while the others do not. The CameraTest toast reader idles the main looper, while the PickTools one returns null when there is no toast. These shared test aids should live in one place so the tests stay consistent.

In MyPagesTest, a private static works() builds a File from PathUtils.getFilesPathExternalFirst() plus "/myWorks". That is the only reason PathUtils is imported here. GridToolsTest and CameraTest have identical copies. PickToolsTest's copy also calls mkdirs. CameraTest and PickToolsTest each define a toast() helper, and the two differ. GridToolsTest reaches into EditToolsTest.Album for the MediaStore content provider. I want all of these in the shared support class that already provides idleUntil, and every caller should use that one version.

For this file, I delete the local works(), drop the PathUtils import, and add a static import of TestSupport.works. One thing needs a look. If the shared works() creates the directory the way PickTools' version does, any MyPagesTest assertion that relies on the folder being absent would change meaning. The other test classes need the matching import swaps, and Album has to move out of EditToolsTest. The suites should then pass without any change to what they assert.